Screens that skip some remember checks after short-circuiting on their dirty bits end up with shifted composition slots and corrupt state. Screens also fail when they look up UI-layer locals or ask for the current composition local map. Recomposition should stay stable, and these lookups should work.

Today `h` forwards to `changedInstance`, which reads and writes a slot. The screens call it conditionally: on some passes a dirty-bit check short-circuits before reaching it. That makes the slot sequence differ between passes, and every later remembered value gets read from the wrong slot. I could try to make the call unconditional, but the call sites belong to the screens, not to me. So `h` will take no slot at all and always answer true. The cost is that whatever it guards is rebuilt on every pass. That is acceptable next to misaligned slots, as long as nothing relies on identity being kept across passes. That last point probably still needs a check.

Separately, `j` casts every key to `CompositionLocal`. The UI-layer locals are a different `LocalKey` type. For those I'll call the key's `getRead` function on the applier's current node, cast to a View. There is also no `l` accessor, so I'm adding one that returns `currentLocals()`, the same value the existing method just above already returns. Tests should show that calling `h` on only some passes leaves later remembered values intact. They should also show that `j` returns the read value for a `LocalKey`.